The deploy job test checks that Flow1 is installed and started and that its generated WSDL is published. It never checks that the running process can actually be called. A deployment that publishes its WSDL but cannot answer at its SCA export would still pass. The test should also call the started process through the server-side utilities. It should confirm that the call reaches the process's SCA export and returns the interface's response fields, with empty fields left out.

Today the test waits for the published marker and the generated Flow1_flow1InterfaceExport1.wsdl to exist. It then moves on to the admin status checks, so the invocation path of a deployed BPEL process goes unexercised. Right after the WSDL check, I want to look up ServerSideUtilities through the java:comp/env/ejb/ServerSideUtilities JNDI name, the same way the test's own imports suggest. I then call invokeBpelAsWebService. It takes the Flow1 process point from models.getProcessPointAndEventMap(), the event "E1", and an input map with number1 set to 41. Calling through that bean rather than hand-building a SOAP request checks the real path users take, including how the endpoint URL is resolved from the published WSDL.

There are two assertions. First, the endpoint URL ends with /Flow1Web/sca/flow1InterfaceExport1. I pass the URL as the failure message so a mismatch is readable. Second, the output parameters' toString is exactly "[number1=41, result=0, EAMErrorCode=0]". That pins down the order of the fields, that the echoed input comes back, and that empty response fields are dropped rather than listed. I will need to confirm that the map's value type matches what the bean expects, and that ProcessPointVO is the right cast. I only need imports for ProcessPointVO, CallParameters and HashMap, and Serializable is probably already imported. If the process answers slowly after start, the call could be flaky, so I may need to check that the existing wait is enough.